Replies from the Wavelynx service never reach the right callback. Every reply, whether a credential status, a can-provision answer or a view-ids result, is handled as if it were an API error. A successful status or view-ids reply therefore does not arrive where it should. The service and the client must agree on one message id per reply type, so that each reply is routed to its own handler. The client also has to build its status and service payloads with the field names those payload classes now expect, so that it compiles against them.

The incoming handler in `ZalmeLiaWavelynx` matches `msg.what` against values like `ZalmeLiaApiError()::class.java.classes.indexOf(ZalmeLiaApiError::class.java)`. That asks for the position of a class among its own nested classes. No class is nested inside itself, so `indexOf` returns -1 in every branch. All the `when` keys are the same, and only the first branch, the `ZalmeLiaApiError` one, can ever match. The service side has the same flaw: its `messageIndex(cls)` looks for `cls` inside `cls.classes`, so it probably stamps -1 on every outgoing message. The two sides "agree" only because both are wrong. The result is that every reply lands in the error branch, where `msg.obj` is cast to `ApiError`. For a status string or a view-ids payload, that cast fails.

The comment above the `when` already states the intended rule: a message code is the index of its type among the nested classes of `ZalmeLiaMessage`. I'll make the code follow that rule on both ends. Each branch key becomes `ZalmeLiaMessage::class.java.classes.indexOf(X::class.java)`, and the service's `messageIndex` becomes the same lookup against `ZalmeLiaMessage`. This also stops the client from constructing a throwaway instance of each message class just to reach its `Class`.

There is a reified `ordinal()` helper that returns the position of the receiver's class among the nested classes of T. I'm not leaning on it here. It needs an instance, and its meaning depends on what T resolves to at the call site. The explicit lookup against `ZalmeLiaMessage` makes the shared reference point obvious at every call, and it is the same on both sides.

Some edge cases need care. If a class is not a nested member of `ZalmeLiaMessage`, the lookup still yields -1. Any such type would collide with other unknown ones, so every reply type used in the `when` has to be declared inside the sealed class. `getClasses` only lists public member classes, and its order is not something I'd rely on across builds. Client and service live in the same build, so both sides probably see the same order. Adding or reordering nested classes shifts the ids, which is fine as long as both sides recompute. The comments about null `obj` stay true after the fix, and now they actually matter. A status reply without a payload still reaches the callback as an empty string. A can-provision or view-ids reply with a null `obj` is dropped without calling the callback.

Alongside this, the client has to match the updated payload and base-class shapes. `ZalmeLiaWalletStatusPayload` is built with `userToken`, and `ZalmeLiaServicePayload` takes `listener` rather than `serviceListener`. The argument to `userToken` is `sessionToken`, which now reads the base class's `sessionToken` property instead of the old getter. `configuration` has also become an abstract `val` in `ZalmeLiaAuthentications`, so how this class supplies it still needs a look. The `it.broadcast(message = ...)` call should resolve against the new `Messenger?.broadcast` extension. I still need to check that the payload classes really declare those property names.

A test should first pin down that every reply type used in the handler gets a distinct, non-negative index within `ZalmeLiaMessage`. It should then check, end to end, that a message sent with the service's `messageIndex` for each reply type reaches its own callback. A status reply should reach `onCredentialStatus`-style handling, and a view-ids reply should reach `onViewIdsResult`, rather than either being treated as an error.